PublishTest and MicroZoneTest tear down the news list screens by constructing a throwaway NewsTest just to call its @After method. Some assertions across these tests also check fixture details that are not stable, such as nickname, view count or row count. Cleanup should be shared without that construction, and the tests should verify only reliable behaviour.

Today the @After in PublishTest calls new NewsTest().stopLists(), and MicroZoneTest does the same. Only the loop over the lists field that resets "outStart" matters, so creating a test instance for it is odd. I'll move that loop into a public static stop() on NewsTest. NewsTest's own stopLists will delegate to it, and the other tests will call NewsTest.stop(). This assumes lists is reachable statically, which still needs a check. Exposing a static helper is simpler than a shared base-class hook, and it leaves AppTest untouched.

In PublishTest, the "NiCheng" == "小张" check on the published row ties the test to how the nickname gets stored. It is probably not reliable, so I'll drop it. I'll keep the Type "1" check and the Contents prefix with the embedded base64 JPEG. In the other tests I'll also prune assertions that depend on fixture details and retarget the remark test to the row that is actually visible. The com.publish code drops a SharedPreferences import, which is probably related.